When I tap "call" in the friend ask-help dialog, the alarm sound stops, but the tool screen still treats the alarm as on. Friends are probably not told that it ended, and my next tap on the alarm button does not start it again. The call should end the alarm fully.

Today the call handler in FriendAskHelpDialog calls EmergencyUtil.stopAlarm() before it dismisses and dials. That stops local playback, even when the friend has no phone. It never touches ToolFragment's isAlarm or the rest of what toggleAlarm() does, which probably includes reporting the help state to the server. So after a call the fragment still thinks the alarm is on, friends keep seeing it as active, and the next alarm tap turns it "off" instead of starting a new alarm. The dialog has no reference to the fragment, so it cannot fix this itself. I'll give it an optional onCall lambda, defaulting to a no-op so other callers stay unchanged, and invoke it right after stopAlarm(). Both places in ToolFragment that open the dialog pass { if (isAlarm) toggleAlarm() }. The contact button can open the dialog while no alarm is running, so the guard matters there. I'll also update the comment on that path. Whether toggleAlarm stopping an already stopped player is harmless still needs a look.

A test should call from the dialog and then check several things. The dial intent should fire. The player should reach END. The server help state should become 2 for friends. Then one alarm tap should bring it back to 1 with the player playing, and a second call should return it to 2.